When I come back from writing a diary entry, the home feed does not reload if the result carries a messageId. It only tries to update or remove that single message. A finished diary should always trigger a full feed refresh and the refresh flag, so the new entry shows up.

Right now onActivityResult decides what to do from whether messageId is present. With an id, it either deletes that message from homeFragment (when hasDeleteSucceed is true) or updates its zan, share and comment counts. Only when there is no id does it call loadDatas("0") and set LSBApplication.isReash. The requestCode is never checked. So a diary result that happens to include a messageId is handled as a single-message edit, and the new post never appears in the feed.

I'll check requestCode against REQUESTCODE_DIARY first, and in that case always do the full reload and set the flag. The other two paths stay as they are, but each needs a non-null messageId. One consequence: a non-diary result with no messageId now does nothing, where before it reloaded the feed. That seems correct for detail screens, but I should check which other request codes come back here. A test should confirm that a diary result with a messageId still reloads, and that a detail result still deletes or refreshes the single message.